The recharge sign-in test checks that the award dialog opens and that gold is credited, but it does not check what the dialog shows. We want it to confirm that only today's reward (the first day's) is visible, so a display regression fails the test.

Right now the test waits until `host.dialog<RechargeSignInAwardDialog>()` is non-null and then only asserts that `t.state.gold` is 100. A non-null dialog does not mean its view exists yet. If I read its layout at that point, `requireView()` could throw or I could see half-built state. So I need the wait condition to be on the dialog's `view` being non-null, and after that I can bind to the view safely.

I will bind `DialogRechargeSignInAwardBinding` to the dialog's existing view rather than searching by id, which keeps it type-checked against the layout. Then I map `style1`, `style2` and `style3` to their visibility and assert VISIBLE, GONE, GONE as one list, so a failure shows all three at once. This fixes the expected behaviour for the first paid sign-in day. Other days probably need their own cases. `View` has to be imported in the file if it isn't already, and the binding is referred to by its fully qualified name. No production code changes.